In PhotoPreviewActivity, the method that computes the decode options for the preview bitmap is hard to read. Its local variables have cryptic names, `be`, `xBe` and `yBe`, that do not say they hold the downsampling factor and the width and height ratios against the screen. Please rename them so the sampling logic reads clearly. Preview decoding must behave exactly as it does now.

The method already has a comment explaining the sample factor. It divides the bitmap width by the screen width and the bitmap height by the screen height. It takes the larger ratio if that ratio is above 1, casts it to int for `opts.inSampleSize`, and then sets `inJustDecodeBounds` to false. The only thing getting in the way is the naming. `be` is the sample size and `xBe`/`yBe` are the width and height ratios, but nothing in the names says so, so the comment carries all the meaning. I'm renaming them to `sampleSize`, `widthRatio` and `heightRatio`, which match the wording of the comment. I'm not restructuring the branches, for example into a `Math.max`. The `>=`/`<` pair and the `> 1` guards stay exactly as they are, so there is no risk of a subtle behavior change in this pass.

Because these are method locals, nothing outside the method has to change. The log line and the returned options stay the same, and `initPhotoPreview` still reads `outWidth` and `outHeight` from them. A test, if one exists, should check that `inSampleSize` is unchanged for typical inputs. The comment's own example fits: 4000 x 3000 on a 1080 x 1920 screen should still give 3. A photo smaller than the screen should still give 1.